The home screen tests do not cover the data transfer flow. Opening the data transfer screen from the home menu, exporting with a user-chosen code, and seeing the resulting game ID and code is not exercised. That leaves a path players rely on to move their save unverified. I want a test showing that the export reaches the server and that the screen displays the correct ID and code afterward.

The home screen test class already drives other home buttons through the Game helper. It opens HomeScreenActivity, drains the first started activity (probably a pending tutorial), clicks a button and opens whatever was started. The data transfer screen sits behind button_option_7, and nothing checks it yet. I follow the same pattern. I open DataTransferActivity from the intent that home started, then click the export button and settle one step so the code entry appears. I type "abc123" into data_transfer_export_code, confirm with data_transfer_export_ok, and settle a few more steps so the server round trip finishes.

The test needs to pin down three things. First, GameServer.requests() contains the /api/transfer/export path, and I put the request list in the failure message so a failure is easy to read. Second, data_transfer_result_panel becomes VISIBLE. Third, the result fields show the current game ID, read from BestElevenApp.getPreferences().getGameId() rather than hardcoded so the test doesn't depend on fixture values, along with the exact code the user typed. Only the test changes. The settle counts are guesses at how many steps the dialog and network callback need, and they may need adjusting if the flow is asynchronous in more stages.